The special-feature switches in the consent dialog are wired to the purpose consent bits, not to the special feature opt-in bits. Toggling a special feature, or bulk accepting or rejecting, therefore changes the wrong purpose consent. Special features should read and write their own opt-in state, so the stored consent is correct.

In ConsentItemsViewModel, the special-feature path first keeps only those features whose id is in tcModel.purposeConsents. It then filters them against the section's purposes and builds each SwitchItemData with its checked state from purposeConsents[id]. Special features and purposes share a small numeric id space, so a special feature with id 1 reflects and follows purpose 1's consent. The bulk handlers in ConsentButtonListener call set and unset on purposeConsents for the feature items, so they flip the matching purposes instead. The fix is to use specialFeatureOptIns for the inclusion check, for the switch's initial value, and in both listener loops. I also update the comments that name the vector.

The second-pass check still compares against section.purposes. It probably needs its own look, since matching feature ids to purpose ids may be the same kind of mix-up, but I leave it unchanged here. A test should set only a special-feature opt-in and check that the item appears checked while the purpose with that id stays untouched. It should also check that reject-all clears specialFeatureOptIns without clearing purposeConsents.